When a merchant fills in part of the basic-info step of a micro-merchant report and backs out, the entries should be kept as a draft and reappear on return. Starting a new report from the report page should clear that draft.

The work is a new test in MicroMerchantReportTest. It signs in and opens BasiceActivity. It types a name and phone into mName and mPhone, then presses back and waits until the screen is finishing, which is when the draft should be saved. Reopening BasiceActivity must show both values again. The draft must not outlive the report it belongs to. Once ReportActivity is launched, a fresh BasiceActivity must show an empty mName, because the report page is where a new report starts. Where the draft is stored and where ReportActivity clears it still needs a look in the activities. I am pinning the behaviour from outside only.

Edge cases follow. The save has to happen on back press, not only on a successful submit, so the test waits on isFinishing before relaunching. Clearing belongs to the start of the next report rather than to leaving the step. That way a user who steps away and comes straight back still finds the values. I check only the name field after the reset. I read the texts through TextView so the test does not depend on the exact widget class.